Two problems in MuxerEncoder. First, after a recording is released, the same encoder cannot be used for the next recording, because listeners and the control thread are gone. Second, the maximum-duration limit should apply to recorded output time, whatever the progress mode reports.

Today `release()` frees the preloaded codecs and muxers. It also clears `listeners`, calls `quitSafely()` on `controlThread`, and nulls `controlThread` and `controlHandler`. The owner keeps the encoder instance and hands it back for the next recording. After a release, `runOnControl` then has no handler to post to, and no listener gets progress or stop events. I'm going to narrow `release()` to freeing the codecs and muxers, and keep the thread and listeners alive. I'll document that contract on the method. Any real teardown of the thread would need its own path. I should check whether anything relied on `release()` quitting the thread, since that thread probably now lives as long as the owner.

In the progress callback, the max-duration check compares `progressUs >= maxUs`. `progressUs` depends on the progress mode, so it may not equal the recorded time. I'll compare `videoUs` instead. The `maxDurationReached` guard still makes `stop(7)` fire only once. Tests should cover two things: a second recording on the same encoder after `release()` still delivers listener callbacks, and the limit triggers on output time in a mode where progress differs from `videoUs`.